The method names on ICreateOrderView do not match what its implementations actually do. showServiceCount opens a progress dialog, showStoreName and showPrice show error toasts, and showCoupon sets the address. Rename them so each name says what the method does, because the current names mislead anyone reading or maintaining the order-creation flow.

Today CreateOrderActivity implements showServiceCount(int) as showProgressRes and showResetSuccess as dismissProgress. showStoreName and showPrice each show a short toast, for a load failure and a create failure respectively. showServiceName shows a toast, starts OrderPaymentActivityV1 and finishes. showCoupon writes to mAdressView, and showTotal is empty. CreateOrderPresenter calls them for loading order info and creating an order. The names look like leftovers from a store or price screen and no longer describe the behaviour. Even the javadoc about int counts and string prices is wrong.

I'll rename the methods to fit how they are used: showLoading(int), hideLoading, showLoadError, showCreateSuccess, showCreateError, showAddress and showOrderMessage. Bodies stay the same. The presenter call sites, the activity overrides and the comments mentioning showResetSuccess all have to follow. showCarError → showCarPrice and the IWashCarStoreDetailView renames belong to the same cleanup. Tests can check that the presenter calls showLoading then hideLoading, and routes a null result to the error callbacks.